Several adapters carry small bits of clutter: throwaway temporary variables that only hold a value for one line, and HTML strings named `mime`. This makes the binding code harder to read. Tidy these up so the code reads plainly, with no change in what users see.

In `processOptionText`, the code declares `tmp`, assigns it the chain of `replaceAll` calls, and then passes `tmp` to `Html.fromHtml(...).toString()`. The variable adds nothing. I'll feed the chain straight into `Html.fromHtml` so the method returns one expression. The guard on `_n`, `<i>`, `<b>` and `<br>`, and the plain return of `str` otherwise, stay exactly as they are. Most of the `replaceAll` calls swap a tag for itself and do nothing. I'm keeping them anyway, because this is a readability cleanup and not a change in behaviour.

The same cleanup applies in the sibling adapters. `boldString` goes, and so does `tempActivityName`. `mime` becomes `html`, since it holds page markup and not a MIME type. The `==` comparisons on `activityName` keep their current reference semantics. No test should see any difference. A check that option text containing `_n` still comes out as a line break is enough to confirm it.